On the car selection screen, when a user taps a car's coupon and picks one in 选择优惠券, that coupon still remains available to the + button. Adding another car can then apply the very same coupon a second time, so one coupon is spent twice on one order and the totals come out wrong. Each coupon must be handed out at most once. After a manual pick, the coupon that was freed should be reused, and other cars should get only coupons nobody holds.

Today, when the coupon selection result comes back, ChooseCarActivity sets the car's couponId and couponType and appends the id to recordCoupons. Nothing else changes. The coupon stays in whichever list it was drawn from, either `coupons` or `recycleCoupons`. addCar probably draws from those lists when + is tapped, so a coupon the user picked by hand can be auto-assigned to another car as well. recordCoupons then holds it twice.

I'll fix this where the pick is recorded. Right after adding the id to recordCoupons, I remove every entry with that couponId from both `coupons` and `recycleCoupons`. I walk each list backwards so removal by index stays correct, and any duplicates go too. I considered having addCar skip ids already in recordCoupons, but that spreads the check to every consumer. Taking the coupon out of its source keeps the pools an honest picture of what is still free. I don't assume which pool held it; checking both costs almost nothing. The freed coupon from the previous pick should still reach the recycle pool through the existing path, which I need to confirm.

The test sets up three car types. The first starts with coupon 501 (10 off) and a count of 1. It opens the coupon screen from that row, waits for two options, and checks that the first is "使用8.0折" before picking it, which should be 502. It then presses + on the second and third rows. I expect the second to get the freed 501 ("使用10.0元") and the third to get a fresh coupon ("使用5.0元"). recordCoupons should read [502, 501, 503], which proves 502 is never handed out again.